On query types like QNetwork, the inherited `version` field is a plain `NumberPath<Integer>`. The project's extended Integer query helpers therefore can't be used on it, unlike other Integer properties. `version` should expose the extended Integer type so queries on it behave the same across entities.

Right now QNetwork declares `version` as `NumberPath<Integer>` and assigns `_super.version` to it. That is the base entity's path, so only the standard number operations are available. Other Integer properties, such as `length` on QStoredFile, already use `ext.java.lang.QInteger`. I want `version` typed as `ext.java.lang.QInteger`.

I will build it by wrapping `_super.version` rather than creating a fresh property path. That way the path still points at the inherited property and keeps the same metadata. Because the field's type changes, `serialVersionUID` gets a new value.

The same change applies to QLanguage, QConfiguration, QSmsOperationConfiguration and QConfigurationGuestProfileField. QStoredFile and QDocumentFile still expose `version` as `NumberPath<Integer>`, and QBaseEntity probably does too. That inconsistency still needs a look.

A test should check two things. First, a predicate on `QNetwork.network.version` still serializes to the same `network.version` path as before. Second, the methods specific to `QInteger` can be called on it.